The training plan day screen is hard to read and maintain because it calls methods under short, unclear names: O0, e1, j1, T1, U(), W(), the divider type d_2, the subscription holder e.a.j.a_2, and Picasso's h and c. Comments even point readers to "O0". The same pattern appears in the plan and week screens and in the class detail screen. Each of these screens should use the standard AndroidX Fragment, RecyclerView, RxJava and Picasso method names. The day-detail result callback should follow the onSuccess naming the other plan screens use. Behaviour must stay exactly as it is today.

Today the fragment overrides O0 to read its arguments through U(), and newInstance stores them with T1. It overrides e1 and j1 for pause and resume. It holds its toggle requests in an e.a.j.a_2 container, which it feeds through c, i, e and g. It builds its divider with new d_2(W(), ...) passed to h, and it configures Picasso with h and c. None of these names tell a reader what happens. The comments have to spell out which method is which, for example "the ones read back in O0" and "e1 and j1 mirror each other". The intent is clear from the surrounding code. Arguments go in and come back out, the lifecycle pair registers and unregisters listeners, and the Rx chain runs the notification toggle off the main thread and handles the result on it.

I want every such call to map to the framework name whose behaviour matches. O0 becomes onCreate, U() becomes getArguments(), T1 becomes setArguments, and W() becomes getContext(). The pair e1 and j1 become onPause and onResume, and d_2 with h becomes DividerItemDecoration with addItemDecoration. For RxJava, the container is a CompositeDisposable, so c is add, e is clear, and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. In Picasso, h takes the colour resource, so it is placeholder. c takes the placeholder drawable shown when loading fails, so it is error. The comments get updated to the real names so they stay accurate.

I choose clear() over dispose() in onPause on purpose. The fragment resumes and keeps using the same disposables instance in onResume and in later taps. A disposed container would silently drop every later subscription. clear() cancels only the in-flight toggle requests and leaves the container usable. That matches the current pause-and-resume behaviour. I keep the rest of the ordering the same as today. onPause releases the adapter listeners, passes 2 to updateDayDetailListener, clears the subscriptions and only then calls super. onResume calls super first.

The result callback is renamed from showDetail to onSuccess. The other plan screens move from showPlan and showWeekplan to onSuccess in the same way, so the callback interfaces probably now declare onSuccess. I still need to check DayDetailCallback, and the repository code that invokes it, so that the override actually binds. Otherwise the @Override annotation will fail the build.

Edge cases stay as they are. If no arguments are present, planDay stays null and planNumber stays 0, because the null check on getArguments() is kept. An empty or null exercise list still gives state 3, and any other list gives state 5. A failed toggle request still restores the item's previous check state. The sibling week, plan and class detail fragments need the same treatment. That includes the week screen's argument defaults, the class detail screen's getView() and getString() calls, and its download subscriptions. The io.reactivex imports must resolve against the project's RxJava and RxAndroid dependencies.

A test should pin down four things. First, newInstance followed by onCreate gives back the same plan_day and plan_number. Second, a toggle whose request fails leaves the exercise in its original checked state. Third, pausing cancels a pending toggle without stopping a later one after resume from working. Fourth, onSuccess sets state 3 for an empty exercise list and 5 otherwise.